The javadoc comments in the refund and at-store voucher tests refer to the features as "Job 43" and "Job 44". Those are internal work-item numbers that mean nothing to someone reading the code later, and they age badly. The comments should name the behaviour itself, the refund request and the store order voucher, so each test explains what it covers without outside context. The test logic should stay exactly as it is.

Right now the class comment on RefundAndVoucherTest and four test-method javadocs all open with a job number. The class comment reads "Job 43 (refund request) and job 44 (the at-store order voucher)". The methods are requestARefundWithReasonTextAndPictures, refundNeedsAReasonAndTextTakesThreePicturesAndIsRefusedWhileServing, storeVoucherShowsTheOrderAndItsCodeOncePaid and cancelledVoucherHasNoCodeAndNoRefund. The text after each number already describes the behaviour well: a reason and text are required, at most three pictures are allowed, no refund is possible while serving, and a cancelled voucher shows no code. Only the leading label is opaque.

I want to replace each label with the name of the feature: "Refund request" and "Refund request rules" for the first pair, and a plain voucher description plus "Voucher rules" for the second pair. The class comment keeps its two feature names and drops the numbers. I could delete the labels entirely, but the "rules" prefix is still useful. It separates the happy-path test from the one that checks constraints, so I keep that pattern and just name the feature in place of the number.

This touches only comments, so behaviour and assertions stay the same and no new test is needed. Other test classes probably use the same "Job N" convention, and I should grep for them and fix them the same way so the style stays consistent. The file still has to compile, and the existing tests should pass unchanged.